The socket result callbacks in the main page, starting with the app-open handler, are written against an older callback contract with unclear method names like `b` on EventBus. They need to fit the socket-specific result interface with success/failure methods and use normal EventBus posting, so the code is readable and compiles consistently.

AppOpenCallback currently implements a ResultCallback from the utils.callback package with onError and onResult, and posts "clear_travel" through EventBus.getDefault().b, a name that is unclear. The other main-page callbacks (TravelConfirmCallback, ArrivalCallback, OpenedTravelCallback) are moving to a socket ResultCallback in utils.socket that declares onSuccess and onFailure, so this class has to follow. Otherwise it fails to compile against the new interface, or it keeps two competing callback contracts in the same package. I am switching the import, renaming the overrides, and using EventBus.post. I am not pointing it at the network.api.client.service ResultCallback, because that one is for REST results and its onError takes a message string. A socket ack has no message.

Behaviour otherwise stays the same. onFailure stays empty, and onSuccess still checks args[0] for null before reading the JSON. It still logs "3" and posts "clear_travel" on the else branch, and it still swallows JSONException silently. A test should pin down that onSuccess receives the server reply. That probably comes through the socket interface's default onEvent, which forwards to onSuccess, and this needs a look. It should also check that "clear_travel" reaches the bus in that branch.